The registration view model, like the login, profile-edit and "mine" view models, names every field and method with a "netCineVar" or "netCineFun" prefix. Examples are netCineVarusername, netCineFunsubmit and netCineVarmodel. The prefixes carry no meaning and make the code hard to read and search. They also leak into layout bindings and the screens that observe these view models. I want plain, descriptive names throughout, such as username, password, registerClick and submit. Registration must keep working exactly as it does now: the same validation order and messages, the same request, and the same stored user data.

Today the registration view model exposes three ObservableFields for the username, password and repeated password. It has three SingleLiveEvents that the click commands fire, plus a login command that just calls finish. Its submit method runs seven checks in a fixed order: username empty, either password empty, username under 6 characters, password under 6, username not letters-and-digits, password not letters-and-digits, and the two passwords not equal. Each failure shows a centered toast and returns. If every check passes, it shows the dialog and sends the trimmed account and password under the keys "account" and "password". The request goes through RetryWithDelay. On an ok response with a result, it stores each present user field, sets the login type to 1 and clears the create time. It then calls the device init request, posts UserLoginEvent and finishes. Every one of these members carries the netCineVar or netCineFun prefix, and so do the inherited toolbar title, the repository field and the entity getters it calls.

The problem is naming only. Nothing misbehaves, but a prefix like netCineVarpasswordRepeatEvent buries the one word that matters. The prefix is also inconsistent: netCineVarUsername in the login model against netCineVarusername here. That makes grepping for a concept unreliable. I want each name to say what the member is, and nothing more.

I could add clearer aliases and keep the prefixed members for compatibility, or rename only this file. Both leave the noise in place and split each concept across two names. The prefixes come from shared types: ToolbarViewModel's title field, the base view model's repository field, RegisterEntity's getters and ApiRequestUtil's device call. So the rename has to land across those types and every consumer together. A straight rename with no change of logic keeps the review simple, because any behavioural difference would be a mistake.

Several things change in step. The base classes need middleTitle, rightTitle, rightTextVisible and model. RegisterEntity needs getUser_id, getAccount, getNickname, getHead_img and getToken. ApiRequestUtil needs getInitUserDevice. The login, edit-mine and mine view models get the same treatment. Beyond Java, the layout XML data-binding expressions probably reference viewModel.netCineVar… and viewModel.netCineFun… names. The registration activity probably observes netCineVarpasswordEvent and the other events, and calls netCineFunsubmit. All of these still need a look. If RegisterEntity is filled by a JSON library that reads field names, renaming its fields instead of only its getters could break parsing, so I have to check how it is deserialized.

A few edge cases come with the new names. The inherited field is now called model, the same as the constructor parameter. Inside the constructor the parameter shadows it, which is harmless because the constructor only passes it to super. In submit the name resolves to the inherited field as intended. Within this class a field named password sits next to passwordEvent and passwordClick, but none of the renamed members clash with each other. I also keep the onSuccess parameter name distinct from any field.

A test should pin down behaviour, not names. Feed each invalid input and check that the matching toast appears, in the current order. For example, a five-character username with mismatched passwords should report the length error, not the mismatch. A valid submission should send "account" and "password" trimmed. A successful response should store the user id only when it is above zero and strings only when non-empty, and post UserLoginEvent. Finally, a full build should run, because data-binding expressions that still use old names fail only at compile time.